The choice-saving callback and the other small UI callbacks are built on project-local function types (FunctionBase, fw, dw, TriFunction, with x31.a as the unit value). They should use Kotlin's standard function interfaces and Unit instead. Then they fit Compose and the Kotlin runtime directly, with no separate in-house function layer.

SaveChoice today extends FunctionBase and implements fw. Its invoke writes the choice to FocusPrefs and to its state. If the mc0 in field c is not null, it sets that state to false to close the dialog. Then it returns x31.a. Nothing in its logic depends on those custom types except the base class, the interface and the return value. So I change only the type it builds on. It extends kotlin.jvm.internal.Lambda, implements Function1 and returns Unit.INSTANCE. The branches for the four kinds stay untouched, and so does the null check on c.

This can't be done in one class alone. Callers that hold these callbacks as fw or dw must change their parameter and field types to Function1 and Function0, as LimitDialogRestart, AppPickerRestart and PickerSheet do. The rest of SetStateValue and the other lambdas follow the same way. I still need to check that every arity passed to the super constructor matches the interface, and that nothing compares a result with x31.a. A test should pin down that invoking SaveChoice still saves each kind, still closes the dialog and returns Unit.